Paging validation gathers its errors in a loosely typed map, with keys of type Any and nullable values. Sibling code is moving to a map of String key to ValidationError. The paging errors should match that contract so they can feed the shared request-error handling without casts or null checks.

Right now Paging builds `errors` as `mutableMapOf<Any, ValidationError?>()`. Every write to it is a string key: `pageKey`, `pageSizeKey`, or the literal "pageSize". Every value is a `ValidationError.forType(...)` result. So the wide key type and the nullable value type serve no purpose. They only push casts or null handling onto whoever reads the map next. The REST and socket providers are narrowing their request-error collections to `String` to `ValidationError`. A map typed `Any`/`ValidationError?` probably won't fit wherever these errors end up, whether a resolver parameter or the validation error constructor. I still need to check those consumers.

The fix is to narrow the declared type to `mutableMapOf<String, ValidationError>()`. I'm not wrapping or converting at the point of use. That only compiles if `pageKey` and `pageSizeKey` are really Strings and `forType` returns a non-null ValidationError, so I'll confirm both. A test should feed negative or non-numeric page, page size and options pageSize values. It should check that each error appears under its string key.